Several fields on the shared settings object have names that say nothing about what they hold. For example, `attempts` actually counts misuse events measured against `numberOfMisuseAllowed`. Please give these fields names that match their meaning, so the ad-player and app-flow logic reads correctly, without changing any behaviour.

In the -7 key handler, the canvas checks several conditions: no report is pending, `phase == 2`, `endedFlag` is not set, and `adCall.settings.attempts` is below `adCall.versionStore.numberOfMisuseAllowed`. When all hold, it increments the counter and sets `allowed` to true. If the counter has just reached the limit, it clears `active`, and then it saves. The field has nothing to do with generic attempts; it is a misuse counter. The mismatch makes this logic and the matching check in the main flow hard to follow. So I'm renaming it to `misuseCount`, and in the same pass renaming the other opaque fields in the settings class and every caller.

This is a rename only. Every comparison, the strict less-than guard and the equality check that clears `active`, stays exactly as it is. Renaming is better than adding explanatory comments, because these fields are read in several classes and comments would not travel with them. I still need to check that the settings serialization doesn't depend on field names, so that existing stored records load unchanged. A test should confirm the counter increments on each qualifying press, clears `active` exactly at the limit, and persists across save and reload.